In the teacher "listen" tab's child-click handler, tapping a row title toggles its nested list. The code casts every adapter item to AuditionCourseBean.DataBean.ListBeanX by hand. That cast is noisy and redundant. The handler should read the items in their typed form, so the toggle stays easy to follow.

Right now, when tv_Title is clicked, the handler fetches fragment.adapter.getData().get(position) twice. Each time it casts the item to AuditionCourseBean.DataBean.ListBeanX before calling isUnfold or setUnfold, and then it calls notifyItemChanged(position) so that only that row redraws. I'm dropping the casts and the AuditionCourseBean import and calling isUnfold/setUnfold straight on the item. The branching stays the same: true becomes false and false becomes true. This is cleanup in the same spirit as the other listeners, which now use teacherId and typed lists.

Before I do this, I need to confirm that the fragment's adapter is declared with ListBeanX, or some type that exposes isUnfold/setUnfold, as its generic element type. If it's a raw or differently typed BaseQuickAdapter, the change won't compile. The check is simple: tapping a title should flip the flag, and the row should expand and collapse as it does now.